The onLayout override in DotLayout, and the matching one in DotView, names its parameters isLayout, startX, startY, endX and endY. Those names shadow fields of the same names and don't match Android's meaning. The method is confusing to read and easy to get wrong, so the parameters should use the platform's names while behaviour stays exactly the same.

Right now onLayout takes parameters called startX, startY, endX and endY. The class also has fields with those names, which it sets to describe the vertical line through the centre. Inside the method the bare names refer to the layout bounds, and the fields have to be reached through "this.". So "this.endY = endY - startY" mixes a field and a parameter that share a name. That is the cause of the confusion. The values themselves are correct: Android passes changed, left, top, right and bottom, and the code already subtracts them properly.

I'll rename the parameters to the platform names. I won't rename the fields, because they are probably used by onDraw and the path code. The body becomes a mechanical substitution: circleX and circleY are half the width and height, and endY is the height. The results are identical. DotView has the same shadowing, so I'll fix it the same way. A test should pin down that circleX, circleY, endX and endY are the same as before for a layout with a nonzero left and top.